On the profile screen, the comments on the click handlers for the first and second business entries say they send a log with the entry's URL. The click is meant to open that business's homepage, so the comments mislead anyone reading the handler. They should describe the action that actually happens.

Cases 5 and 6 of the click callback each carry a comment describing the expression they run: profileViewModel.sendLog with the URL from userInfo.mProfileInfo.userBusinessData at index 0 and index 1. Under each comment, the body takes this.profileViewModel, checks it for null, and reads the userInfo LiveData. The rest of the body is not covered here. The intended action for these entries is opening the business homepage through the view model's jumpBusinessHomepage. I should still check that the body, and the layout binding that drives it, really call that method and not sendLog. If they don't, fixing only the comments would hide a real mismatch.

The fix is to rewrite both comments so they name jumpBusinessHomepage. Each keeps the same argument expression, with index 0 for case 5 and index 1 for case 6. Only comment text changes here, so runtime behaviour stays as it is, including the null guard on profileViewModel. There is nothing new to unit test. A check worth keeping is that tapping each business entry opens the homepage for its own index.